The firmware upgrade flow in DeviceUpgradeService still talks to the device through the old command layer: DeviceControl, CommProtocol.Packet, sendCommand and onResponse. The rest of the app now sends frames through ProtocolService using CommProtocol.Frame, and the reply objects in CommProtocolCmd use different field names. The upgrade service needs to move onto the current protocol layer so it builds and runs with the rest of the project. Every step must behave as before: the test-environment check, status query, enter-upgrade, transmit start, chunked transmit, transmit end and exit. Otherwise devices cannot be upgraded.

Each request method in the upgrade service follows the same pattern. It clears its response field and builds a packet with a command number (4 for status, 5 to enter upgrade, 6 to start transmit, 7 for a chunk, 8 to end transmit, 9 to exit). It addresses the packet to device_id with source 0 and flag 0, then hands it to DeviceControl.getInstance().sendCommand with an anonymous ResponseHandler. On status 1 the handler parses the payload into a CommProtocolCmd type. A Semaphore that starts at 0 blocks the upgrade thread until the handler releases it. The state machine then reads fields off those replies to choose the next step.

The problem is that this code targets an API the project has moved away from. Other presenters and DeviceControl itself now send through ProtocolService.getInstance(), ProtocolService.ResponseHandler.handle and enqueueFrame, using CommProtocol.Frame with payload, flag, cmdId, targetId and sourceId. I will port the service to that layer rather than keep a shim around the old names. Every other caller has already converted, and a second path for the same wire protocol would drift. The mapping is mechanical. Packet becomes Frame, flags becomes flag, command becomes cmdId, address becomes targetId, and deviceId becomes sourceId. sendCommand becomes enqueueFrame, and onResponse becomes handle. The other callers pass a retry count and timeout to enqueueFrame. Here I pass only the frame and handler, so I still need to check that a two-argument overload exists and what defaults it uses.

The reply classes are the riskier part. Their fields now have generic names, and I have to map each use by meaning. For DeviceInfo, firmwareVersion becomes firstInt, productCode becomes thirdBytes, and inUpgradeMode becomes enabled. RangeInfo's maxPackageSize becomes value. For LimitInfo, sequence becomes index, errorCode becomes lowerLimit, and receiveIndex becomes upperLimit. ErrorInfo's errorCode becomes code. Names like lowerLimit for an error code are unclear, so I need to confirm against the parsers in CommProtocolCmd that each field reads the same payload bytes the old one did. If two are swapped, the transmit loop will misjudge success. The test-environment check is now ProtocolCommander.testConnectionQuality in place of checkTestEnv, and it still takes the device id and returns a boolean.

The control flow must stay as it is. The chunk handler accepts only a reply whose index equals the sequence just sent, so stale replies are ignored. A nonzero lowerLimit still counts as delivered when packageIndex is below upperLimit. Otherwise the state machine moves to UPGRADE_STEP_ERR without resending the chunk. A device that reports enabled skips the enter-upgrade step. Transmit end moves on to exit only when code is 0.

The import changes from app.device.core.control.DeviceControl to device.control.ProtocolService. ProtocolCommander stays. I should look for any other references to the old reply field names across the project, because they will break too.

A test should pin down the frame each request enqueues: cmdId 4 through 9, targetId equal to the device id, sourceId 0 and flag 0. The transmit-start payload must carry firmwareSize as an int. A status-1 reply should fill the typed response. Any other status should leave it null while still unblocking the caller. A chunk reply with a mismatched index must not release the wait. The recovery branch that depends on upperLimit should be exercised with a fake LimitInfo, and progress percentages should still advance with bytesSent.